Several screens and helpers the login screen depends on have been moved to new packages or renamed: the password-reset screen, the home screen, the profile picker, the terms (CGV) screen, the view-visibility helpers and a few base-fragment methods. The login screen still points at the old names, so it no longer builds against the rest of the app. It needs to follow the new names and entry points while keeping the same behaviour. Loading, closing, forgot password, profile choice, opening home, the provider buttons and the terms link must all work as before.

The login fragment reaches into a lot of neighbouring code. In `render` it calls `hideLoading` when the loading state turns off and `closeScreen` on `LoginUiState.Empty`. It shows or hides the providers zone, and shows the Facebook, Google and phone provider layouts, through `ui.StatusBarUtils.show`/`hide`. Forgot password opens `forgotpassword.ForgotPasswordFragment`. Profiles go to `profile.ProfileSelectionFragment`. Home opens through `home.HomeFragment.Companion.newInstance(true)`. The terms link opens `CgvFragment.Companion.newInstance()`, and `notifyProfiles` gets its activity from `getLifecycleActivity()`. Those targets have moved or been renamed, so every one of these references is now stale. The fix is to point the fragment at the current names. I don't want to change what it does.

I could leave small forwarding classes under the old packages so this file keeps compiling unchanged. I'd rather not. That leaves two names for each screen and helper, and the old ones would linger. Updating the call sites keeps a single name for each thing.

Most of the swaps are one-to-one. `ResetPasswordFragment.Companion.newInstance()` goes through the same `addFragment(..., false)` call, and `ProfileSelectorFragment.Companion.newInstance(token, users)` takes the same token and user list. The visibility helpers now live in `app.util4.StatusBarUtils` as `visible` and `gone`. The class name is unclear for what these methods do, but they are still the only calls that show or hide these layouts. The existing null check on the providers zone and the `Intrinsics` checks on the provider layouts stay as they are. In the base fragment, `finishLoading` and `close` take the place of `hideLoading` and `closeScreen`. That hierarchy probably renamed them, and I still need to confirm they mean the same thing. `notifyProfiles` switches to the plain `getActivity()`. It keeps its null and `instanceof UserListener` checks, so an unattached fragment still simply skips the notification.

Two swaps change shape, not just name, and they need care. The terms screen is now built through `CgvFragment.FACTORY.create()` rather than a companion method. That is fine as long as the factory gives a fresh, argument-free instance as before; I still need to look at that. Home is the bigger one. The old call passed `true` to `newInstance`, while `ticket.home.HomeFragment.getInstance()` takes no argument. I still need to check what that flag controlled and whether the new home screen always behaves the way the flag made it behave. If `getInstance` hands back a shared instance and not a new one, replacing into it from login also needs a look.

Nothing else in the fragment needs to move. The state dispatch stays in the same order, and the `Dismiss` state still leads to `openHome`. The provider setup conditions, the keyboard hiding before the terms link opens, and the profile notification before showing profiles are all unchanged. Other files are being moved to the same new names in step. The splash screen, for instance, now uses `app.splash.SplashState`. So the whole build has to agree on the new packages at once.

A test should drive `render` through each state. A loading state with `false` should end loading, `Empty` should close, `ProfilesAvailable` should notify a `UserListener` activity and open the profile selector with the token and users, and `Dismiss` should open home. Tapping forgot password should add the reset screen without adding it to the back stack. The terms link should replace the fragment with the terms screen. The provider layouts should end up visible or gone according to the sign-in switches.